Several gallery screens leak a database cursor every time they look up or register an image in the media store. The MediaStore query result is never closed, whether a matching row is found, a new row is inserted, or nothing is returned. Over repeated shares or saves this piles up open cursors and can trigger resource warnings or failures. Every lookup path should release its cursor.

In this gallery activity the helper that maps a File to a content Uri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the absolute path. If it finds one, it builds a Uri from the _ID. Otherwise it returns null when the file is missing, or inserts a new row with the path. None of these exits close the cursor, so every call leaks it. The sibling gallery activities have the same helper with the same fault, and they need the same fix.

I'll wrap everything after the query in try/finally and close the cursor in finally when it is non-null. That keeps each early return as it is and also covers an exception thrown by getInt or by insert. Closing the cursor by hand in each branch would mean three separate close calls and would still miss the exception paths. Try-with-resources might depend on the minimum API level, so the explicit finally is simpler. The query can return null, so the null check has to stay both in the condition and in finally. A test should check that the cursor is closed on all three outcomes: a matching row, a new insert, and a missing file. It should also check that the returned Uri or null is the same as before.